The customer details screen shows stale contact data once the user edits a customer and comes back. The name, number and other text refresh on return, but the call, email and similar buttons still act on the record that was loaded when the screen was first opened. The user can end up dialling an old number while the new one is on screen. Tapping email for a customer with no address opens a mail app with a blank recipient, and a customer without a salutation shows "null" in front of the name. The supplier screen has the same problems and should behave the same way.

At present onCreateView reads the customer into a local variable, binds it, and the click listeners capture that local. onResume reads the customer again, but only into its own local, which it passes to bindCustomer. The text therefore follows the database while the listeners keep the first instance. The comments even say so. The fix that follows from the code is to make customer a field on the fragment. Both onCreateView and onResume then assign that field, and the anonymous listeners read the field on each click instead of capturing a snapshot. I considered re-creating the listeners in onResume, but that duplicates a lot of wiring. A field is the smaller change, and the listeners already reference customer by name.

In the email listener, emailAddress can be null or empty. Building "mailto:" plus null gives the literal text null, so I return early with a toast, the same pattern the WhatsApp check uses. In bindCustomer, concatenation turns a null salutation into the word null. I make the salutation and its trailing space conditional, so the name starts at firstName. A null firstName or lastName would still print null, and that is a separate question I leave alone. bindCustomer still throws on a null customer, and the existing comment says so. The same id lookup in onResume can still return null if the record were deleted, and that also still needs a look.

SupplierDisplayFragment gets matching treatment: onResume assigns its existing supplier field, the email handler gets the same guard, and the salutation is handled the same way. The tests should build the screen through an ActivityController, click call, change the phone number in the database, pause and resume, click again, and assert that the new number is the one dialled, for both customer and supplier.